The Hilt factory for the image variant resolver depends on unclearly named types, `a_2` and `b_2.d`, for its provider interface and its non-null check, so it is hard to read. It should use Dagger's own `Provider` and `Preconditions`, like the other generated factories.

Right now `MultiPlatform_ProvideImageVariantResolverFactory` implements `jm.a_2<ImageUrlResolver>`. Its static `provideImageVariantResolver` passes the module's result through `zk.b_2.d`, which is probably a null check on a provides method. Nobody can tell that from these names. The same thing is being renamed across the sibling factories, including the Push, MobileServices, Settings, Migration and other MultiPlatform ones. So the clear fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, instead of keeping local aliases or adding a wrapper.

The behaviour should stay the same. `get()` still calls the module again on every call and stores nothing, and the `ImageUrlResolver` generic parameter stays on the provider type. Because factories like `PushModule_ProvidePushWrapperFactory` take `Provider<Push>` parameters, any other code that still uses the old `a_2`/`b_2` types needs a look so the types still line up. A test should check that the factory returns what the module produces and that a null from the module still fails fast.